Several data-binding classes for swipe-menu list items, among them the attention-goods row binding, expose `itemMenuLayout` only as a generic `ViewGroup`. In the store row, `starBar` is a plain `View`. Any code that wants the menu widget's own behaviour, or the star bar's, has to cast the field first. The wanted outcome is that these fields are typed as the actual widgets from the ts_widget library, so callers can use them directly and safely.

Right now `RvAttentionGoodsBinding` declares `itemMenuLayout` as `ViewGroup`, and its constructor takes a `ViewGroup` in that position. The Impl passes `(ViewGroup) bindings[8]`. The layout presumably inflates a `com.ts_xiaoa.ts_widget.ItemMenuLayout` there, so the narrow type throws away information that adapters need, such as opening or closing the menu. I'll change the field and the constructor parameter to `ItemMenuLayout` and add the import. `ViewGroup` stays imported because `contentLayout`, `emptyLayout` and `layoutContentPrice` still use it. The one other option is casting at each call site, and that spreads unchecked casts around the code instead of fixing the declared type once.

The same fix has to go to the Impl's cast, and to the sibling bindings for store, inquiry params and submit-quote. The store binding also needs `starBar` typed as `StarBar`. In the bindings where `ViewGroup` is no longer referenced, its import can go. If the layout XML doesn't really use `ItemMenuLayout` at index 8, the cast fails at inflation. A test should therefore inflate each item layout and check that `itemMenuLayout` is an `ItemMenuLayout`. I still need to check whether existing adapter code casts these fields and can be simplified.